In the favourites list, rows get reused as the list scrolls. If a row first shows a department that has a picture and is then reused for a department with no picture, it keeps the old image. The user sees the wrong photo next to that department's name. A reused row for a department without a picture should show no image at all.

The favourites screen renders departments in the loadmore_recycler_view. When binding a row, the adapter probably loads the image into department_img only when the department reports a picture, and does nothing otherwise. A bound ViewHolder keeps whatever drawable it had before. So a row first filled with Супермаркет «Бахор» and then rebound to a department whose picture flag is false still shows Бахор's image. The fix belongs in the bind path: when there is no picture, the ImageView has to be cleared explicitly, and any pending image load for that view should probably be cancelled too, so a late callback cannot put the old image back. I would rather do that than disable recycling or inflate fresh rows, because the bug comes from bind not resetting state.

The test needs to force reuse directly instead of relying on scrolling. It favourites both departments, sets departmentsByID.get(6) to have no picture, and opens favourites. It then creates a single ViewHolder and binds it to position 0, lets pending work settle, and asserts that a drawable is present. Next it binds the same holder to position 1 and checks that the name reads Пиццерия «Неаполь» and that the drawable is now null.